When an ItemRecord is built by copying another one with a `which` value that lacks bit 1, the table, column, otherItem, name, keyword and label fields come out null. They should be copied as they are, and only uppercased when bit 1 is set.

Right now the copy logic in ItemRecord starts newTable, newColumn, newSubtype, newName, newKeyword and newLabel as null. It fills them from `other` only inside the `(which & 1) > 0` block, which is also where they get uppercased. So bit 1 does two jobs: it decides whether the strings are copied at all, and whether they are uppercased. Any caller passing a nonzero `which` without bit 1 silently loses all six fields.

The fix is to read the six values from `other` before the bit-1 check and keep only the toUpperCase calls behind it. I prefer that to duplicating the assignments in an else branch. The existing null checks stay inside the block, so null source values are still left alone. The comment has to be updated so it no longer claims the fields come out null.

A test should copy a record with mixed-case strings using a `which` without bit 1 and expect the original casing. It should then repeat with bit 1 set and expect uppercase, with one field null in `other` to confirm it stays null. I should also check how the rest of the method uses `which` afterwards, since I haven't confirmed that.